The app-level accessor for the logged-in user is named getUser_2(), and the name says nothing about what it returns. Activities and helpers read the phone number and barcode through it. The user accessor should have a clear, descriptive name everywhere it is called. Behaviour must not change.

In LaterSavingActivity, the code checks getApp().getUser_2() for null. Inside that check it reads getPhoneNum() and getBarcode(), each in its own try/catch, so phoneNum and barcode keep their "" defaults if anything fails. The same pattern repeats in the main, merge and setting activities and in TelephonyHelper, which goes through GlobalData.getInstance(). The "_2" suffix is unclear and invites confusion with any other user getter.

I'll rename the accessor to getBeanUser() and update every caller in one pass. Leaving an alias would keep the unclear name alive. A missed call site would fail to compile, which makes incomplete updates easy to catch. The null checks, try/catch fallbacks and default values stay exactly as they are. Some callers, such as CouponBoxActivity and UseActivity, still dereference without a null check; I'll keep those as they are and note them for a later look. There is no new behaviour to test beyond a successful build. An existing check should still confirm that phoneNum and barcode come out the same with and without a loaded user.